The device list grid in DeviceListAdapter loads each device icon through an unclear helper, bjg.a().a(...). Other screens use several different image-loading wrappers for the same job. Icon loading should go through one standard image library across the app, so it is consistent and easier to maintain.

Right now, getView inflates gv_grid_view_item, takes the Data entry at that position from deviceInfo.errDesc, and hands data.Icon and the ImageView to bjg.a().a(...). The name says nothing about what it does or how it caches. It is one of several wrappers the app uses. Others include ImageFetcher, RemoteImageLoader, ImageDisplayer and an in-package ImageLoader. I want every adapter, dialog and activity to call Universal Image Loader directly, through ImageLoader.getInstance().displayImage(url, view). I prefer that to keeping any one of the wrappers, because none of them adds anything visible at these call sites.

In this file that means importing com.nostra13.universalimageloader.core.ImageLoader and swapping the one call. The arguments and the rest of the row binding stay as they are. Some callers, such as PersonaldataActivity, import unnamed.ImageLoader. Those imports have to go, or the two names clash. UIL must be initialized before first use, probably in the Application class, and that still needs checking. A test should confirm that each grid row requests data.Icon into img_device_icon without crashing.